Two private byte-array conversion helpers in the Page class store a value in a local variable only to return it on the next line. This redundant local adds noise and trips static-analysis warnings. The helpers should return their result directly, and their behaviour should not change.

Both private helpers, lsbArrayToInt and the long variant just above it, do the same thing. Each copies the input array into a fixed-size buffer and fills missing positions with zero. It then wraps that buffer in a ByteBuffer, sets the order to ENDIANNESS, and reads an int or a long into a local called value that is returned right away. The local serves no purpose, since nothing inspects or adjusts it, so returning byteBuffer.getInt() or getLong() directly is the simplest cleanup. I'm deliberately not rewriting the padding loop or switching to a different conversion approach, because that would risk altering semantics in a change meant to be purely cosmetic.

The result stays identical: same padding, same byte order, same read, including for arrays shorter than the buffer. Existing tests of getLong(offset, length) and the int counterpart, with short inputs and full-width inputs, should keep passing unchanged. No callers need to change because the signatures stay the same.